The instruments list screen has quick filters for quantity, exchanges, chips, brokers, currency, orders and instrument type, and its filter chips have close buttons. Today the shared filter state does not hold these selections, so a chip cannot clear its own filter. Filter state should carry them so each chip can be dismissed.

FilterState today holds only the broader list options: showRestricted, showQualified and the sorting selection. The list screen's own quick filters live nowhere in it, yet its chip close buttons need somewhere to clear them. The list fragment already reads FilterState, probably from the filters package now, and keeps the last one in filterState. I want those selections in FilterState so one state object drives both the chips and the filter screen. I'll add them as defaulted fields: sets for quantity, exchanges, chips, brokers, currency and orders, a nullable instrument type, a filtersApplied flag and allTickers.

Defaults matter here. Empty sets, a null type, filtersApplied false and allTickers true should mean "nothing selected", and then callers that use the constructor keep compiling unchanged. The data class equality changes, though. The fragment counts a new filter state as a change when it differs from the last one, so changing only a chip selection will now count too. That is probably what we want, but it is worth a check. A test should pin the default values, and it should check that a copy with a filter cleared compares unequal to the original.